The error bottom sheet closes itself two seconds after it appears, but that timer still fires when the user has already closed it or the screen has gone away. The auto-close should only act on a dialog that is still showing, so a stale timer cannot cause crashes or odd behaviour.

Right now, at the end of setup, `ErrorDialog` posts `this::dismiss` to a fresh `Handler` with a 2000 ms delay and keeps no reference to it. If the user swipes the dialog away, or the host activity is torn down, the runnable still runs later. Calling `dismiss()` on a fragment that is detached, or after state has been saved, can probably throw. At the very least it touches a dead dialog and keeps the fragment alive until the delay ends.

I'll keep the `Handler` in a field, along with one stored runnable, so the same instance can be cancelled. I'll remove the callback in `onDestroyView` before calling super. That hook covers both a manual close and the host going away. The runnable will call `dismissAllowingStateLoss` instead of `dismiss`, so a timer that fires just after state is saved does not throw. The null check on the handler covers a view destroyed before setup ran. A test should show that closing the dialog early leaves no pending dismiss, and that letting it sit still closes it after the delay.